The sales contract statistics screen is fragile when the server misbehaves or the user leaves early. If the connection fails or times out, the worker thread shows a toast, but then carries on with the request as if nothing had happened. Its looper can keep the thread alive after the activity is gone. A short or missing totals line from the server crashes the screen, and the list adapter crashes if asked for its count before any data has arrived. The screen should fail quietly and safely in all of these cases, and should clean up its background work and server connection when it is destroyed.

Each query in this activity runs on a plain Thread that calls Looper.prepare() so it can show a Toast. On a connection failure (the unable-to-connect branch) or on ConstantUtil.IF_CONNECT_TIMEOUT == 1, it shows the toast and calls Looper.loop(), then myLooper().quit(). Looper.loop() blocks until the looper is quit, and nothing ever quits it from outside. So the thread parks there indefinitely. If it ever returns, execution falls through into the request code with a connector that failed. Both worker threads share this pattern.

I want two things here. First, the failure branches should return right after the loop, so a failed connection never goes on to send a request. Second, something has to release the parked threads. I'll record each worker's Looper.myLooper() right after prepare() in a list owned by the activity. In onDestroy I'll quit every one. I'm using CopyOnWriteArrayList because the workers add to it from their own threads while onDestroy iterates on the main thread. Copy-on-write makes that iteration safe without explicit locking, and the list stays small. Quitting a looper that has already quit is harmless, so I don't need to remove entries. I thought about dropping the Looper and posting the toast to the main thread with runOnUiThread instead. That is cleaner, but it restructures every thread body. Tracking the loopers keeps the existing shape and fixes the leak.

onDestroy should also close the server connection. If mc is non-null I'll call mc.sayBye() before super.onDestroy(). I'm assuming sayBye is the connector's teardown; I should confirm it tolerates a connection that never opened or is already closed. mc is assigned from worker threads, so the main thread might see a stale value. That is probably acceptable for a best-effort cleanup.

On the UI side, the handler that fills in the totals indexes str_total[0] through str_total[4]. The comment already says the line must have at least five fields, but nothing enforces it. A null array or one with fewer than five entries throws. I'll guard the five setText calls with a null and length >= 5 check. LoadingDialog.closeDialog(mDialog) stays outside the guard, so the loading dialog still closes when the totals are malformed.

MyAdapter.getCount() returns data.size(), but data starts as null and is only set on the main thread once rows arrive. Any layout pass before that throws. Returning 0 when data is null fixes it. I should check whether getItem or getView also touch data. They are probably only called for positions below getCount(), so a count of zero keeps them from running.

Tests should pin down several behaviours. A simulated connect failure and a simulated timeout should each show the toast and send no request. Destroying the activity while a worker is parked in Looper.loop() should let that thread finish. A totals line with fewer than five fields, or no totals at all, should leave the text views unchanged without crashing and still close the dialog. The list should render as empty before data arrives. Destroying the activity with mc still null should not throw.